When you leave edit mode on the scene mode management screen, the scene items keep shaking. Stopping edit mode should halt each item's shake animation so the list goes still again. A list that keeps jiggling outside edit mode looks broken to users.

In edit mode the shake runs as two animations, anim and animReverse, started on holder.mLayoutItem. Each one's onAnimationEnd resets itself and starts the other, so the two play in an endless ping-pong. stopShakeAnim calls clearAnimation on holder.mTvName, which is not the view the animations run on, so nothing stops. Switching the clear to mLayoutItem is not enough on its own, though. Clearing a running animation still ends that leg, which probably fires onAnimationEnd, and that listener would start the opposite leg right away.

So I also make each listener start the next leg only while isEditMode() is true. Then a clear after edit mode is off ends the loop for good. This depends on the edit flag being set to false before stopShakeAnim runs, and the call sites still need checking for that order. A test should toggle edit mode off and check that mLayoutItem has no animation left, after both the forward and the reverse leg ends.